The image-download helper's singleton accessor is spelled `getInstanc`, a misspelling that every caller, including the reader screen and the tests, has to copy. We want the conventional `getInstance` name so the API reads correctly and is easy to find. The download behaviour must stay the same.

Today `DownLoadImgTask` exposes its lazily created singleton through `getInstanc()`. `ReadActivity` calls it in three places: to queue a missing image with `addTask`, to register the `DownLoadReadyListener`, and to `clear()` in `onDestroy`. The test fixture calls it too. This is a pure rename. I could keep a deprecated `getInstanc` alias that delegates to the new name, but the callers are probably all inside the project, so I am renaming outright and updating every call site in the same change. I will need to search the rest of the project for any other callers.

While I am in `addTask`, I am also renaming the unclear `hasexi` flag to `hasTask`. The dedup-by-labelId logic stays exactly as it is. Nothing about the null check or the lazy creation changes. The existing `DownLoadImgTaskTest` should keep passing through `getInstance()`, which shows that queueing and the ready callback behave as before.